The windshield list composable, and its sibling windshield and result-item composables, build their layout nodes through local helper layers: a ComposerHelper for changed-flag handling, a LayoutModifiers wrapper for modifier materialization, and static fields on NodeFields for the node constructor and setters. These wrappers copy what the Compose runtime and UI libraries already provide, so they can drift from them and they make the node-building code harder to follow. The list lambda should use the standard Compose entry points directly. Rendering, node setup order and slot balance must stay exactly as they are.

Right now WindshieldListLambda emits its row node by hand. It gets a measure policy from Arrangements.measurePolicy, the compound key hash and the current local map, and a modifier materialized through LayoutModifiers.materialize. It then starts a reusable node, creates or reuses it depending on composer.inserting, and applies the setters it reads from NodeFields: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The default branch re-invokes WindshieldContent.ListContent with ComposerHelper.updateChangedFlags(1). Each of these calls duplicates something the framework already offers: ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters, and RecomposeScopeImplKt.updateChangedFlags.

I'll move each call site to its framework counterpart one at a time, so the order stays fixed. That order is factory, then startReusableNode, then create or use, then measure policy, locals, key hash, reconcile, and last the modifier. One detail is already hinting at the right target: the code calls ComposeUiNode.Companion.getClass() just before reading the factory, so taking the constructor from the companion fits what is there. I'll leave NodeFields.init alone for reconcile, because I haven't confirmed a companion equivalent that I trust to be identical. The same reasoning covers ComposerUpdater and the Arrangements measure policy. I'm also choosing not to fold this into a higher-level Layout call. That would change the slot structure around the "list empty" group, and the comment there says the group is opened and closed so the slots stay balanced.

The same substitution has to happen in the footer, item and result-item lambdas, which share this node-emission pattern, and probably in other composables that still import LayoutModifiers or ComposerHelper. The result-item content passes the key hash through ComposerUpdater.set with Integer.valueOf instead of setCompositeHash. I'll keep that form and only swap in the setter source. Once nothing references the old helpers, I can check whether they can be retired, but that needs a project-wide search first.

For tests, I want a composition test of the windshield list to pin down that an empty list still yields a balanced slot table with no icon. A non-empty list should draw the first maneuver's icon inside one row node whose modifier and measure policy are applied. Recomposition with changed inputs through the default branch should update in place rather than recreate the node.